The permission bottom sheet gets its dialog style, button labels and icons through the `app.questionnaire.builder` holders `DialogStyles`, `StringIds` and `DrawableRes`. Other questionnaire screens are leaving those holders for the provider module's generated `R` class (`com.calnovex.provider.R`). This dialog should do the same. That way the holders can eventually be dropped, and every screen reads its resources from one place. The dialog should look and behave exactly as it does now.

Today `PermissionDialog` calls `setStyle(STYLE_NORMAL, DialogStyles.bottomSheetDialog)` in `onCreate`. It then reads the "key_show_setting" argument and picks one of two looks. When the flag is true it uses `StringIds.openSettings` with `DrawableRes.settingsIcon`. Otherwise it uses `StringIds.grantPermission` with `DrawableRes.permissionIcon`. A missing argument falls back to false and so gets the grant-permission look. Other screens such as the thank-you fragment, the upload dialog and the welcome dialog are moving to `com.calnovex.provider.R`. If this file keeps using the holders, they cannot be retired.

I'll import `com.calnovex.provider.R`, drop the three builder imports, and point each reference at its real resource: `R.style.BottomSheetDialog`, `R.string.open_settings`, `R.string.grant_permission`, `R.drawable.settings_icon` and `R.drawable.permission_icon`. I use the generated `R` directly rather than adding another alias layer, because that indirection is exactly what is being removed. The branching and the null-to-false handling stay untouched. What still needs a look is whether those resource names really exist in the provider module and match what the holder fields pointed at. A mismatch would fail to compile, or could quietly swap an icon or a label. A UI test should check both branches: the button text and the icon for true, and for false or absent. It should also confirm the bottom-sheet style still applies.